The indicator-count badge in the chart header is still built on the app's own text-with-indicator model, while other count and price badges are moving to the shared uikit badge widget. It should use the uikit badge model, keeping the same count text with no indicator, so badges stay consistent and the old model can be retired.

In the `LayersState` branch of `TerminalUpdateCoroutine`, `indicatorsCountView` gets a `TextWithIndicator` built from `layers.indicatorsCount.toString()` and `DefaultIconKey`. Visibility comes from `setInvisibleOrVisible(!layers.indicatorsCountVisible)`, and the dialog listener is replaced on every update. The same badge pattern also appears in the orders dialog, the open orders adapter and the close-result dialog, and those are moving to `BadgeModel.Text` with `BadgeModel.Text.Indicator.Hidden`. This call site should follow so that nothing still depends on the `app.ui.icon` types.

I map `DefaultIconKey` to `Indicator.Hidden`, the same mapping used at the other call sites. I change only the model construction and swap the imports. The visibility call and the listener logic stay as they are. I still need to confirm that `indicatorsCountView`'s `setModel` accepts `BadgeModel`; the other sites calling `setModel` with it suggests it does. A test or screenshot check should confirm that the count text still renders, that no indicator dot appears, and that visibility still tracks `indicatorsCountVisible`.